An ElasticCheckButton that gets checked and then unchecked stays faded at the checked alpha. It never returns to how it looked before. Unchecking should restore the alpha the button had just before it was checked, so the visual state follows the checked state.

Right now applyCheckedAlpha sets alpha to checkedAlpha when isChecked is true and does nothing otherwise. Its own doc comment says the current alpha is left alone when unchecked. So once checkedAlpha is applied, nothing ever undoes it, and an unchecked button still looks checked. I can't simply reset to 1f. A caller may have set some other alpha on purpose, so I want to remember whatever alpha was there and put it back.

I'll add a nullable uncheckedAlpha field. It gets captured only when it is null, so calling applyCheckedAlpha several times while checked doesn't overwrite the saved value with checkedAlpha. On uncheck I restore it if present and clear it, so the next check captures a fresh value. If the button is unchecked without ever having been checked, the field is null and alpha stays as it is. I'll update the doc comment to match. Tests should cover a check then uncheck round trip with a custom starting alpha, repeated check calls, and an uncheck with no prior check.